The form test that fills in a lunar, leap-month, female birth and opens the next chart uses 1990, fourth month. The 1990 lunar year has no leap fourth month; its leap month is the fifth. The test should use a leap date that actually exists.

startFillsBaziInputAndOpensChart enters 1990/4/23 8:30 and ticks the lunar radio button and the leap checkbox. It then asserts that BaziInput holds lunarInput and leapMonth, the gender, and those five numbers, and that QizhengForm starts next. In the 1990 lunar calendar the leap month comes after the fifth month, not the fourth. So the test feeds the form an impossible date. Any lunar-to-solar step in the form or later in the chart has to guess or fail on it. The test only passes if nothing checks the leap month, and it breaks as soon as validation or conversion becomes strict.

I am not loosening the form or adding a fallback. The fix is to enter a real leap date: I change the month to 5 in the form() call and in the matching assertArrayEquals. Year, day, hour, minute, gender and the expected next activity stay the same. What the test should pin down is that a real leap-month lunar date goes into BaziInput unchanged and moves the user on to the next form.